On a meeting's order screen, the mail button always opens a chat with the expert. That includes the case where the expert is the one viewing the order, so an expert cannot message the customer who booked. Ended meetings also show the status "取消", the same as cancelled ones, which misleads users. The chat button should open a conversation with the other party, whoever is looking at the order, and an ended meeting should read "已结束". Tests should cover both behaviours from the expert's side and on the ended-meetings tab.

Right now the leftBtMail handler in Frag_Order calls gotoChat(meetingDetail, true) with no conditions. That flag seems to pick the expert as the chat target, so whoever opens the order ends up chatting with the expert. This is wrong when the expert is the viewer. The fix is to pass whether the current uid differs from meetingDetail.getExpertItem().getExpId(). When it differs, the viewer is the customer and chats with the expert; when it matches, the viewer is the expert and chats with the customer. I'm keying this off the expert id on the meeting, not a global "am I a doctor" flag, because an expert could also book other experts as a customer. The status mapping has a simple copy-paste slip: the "ended" branch sets "取消" and should set "已结束".

In MeetingTest, openMeeting is hard-wired to USER. I'll add an overload that takes a phone number, so otherPartyIsChattedWith can open the same booked meeting as the expert account "13911110001". That test then asserts that the chat's userId extra equals the customer's chat_username, not the expert's. The existing no-argument openMeeting delegates to the new overload, so the other callers keep working.

For the ended status, the review test already drives a meeting to completion. After that it can go back to the meetings screen and select the second tab of tabanim_tabs. It waits until list(1) has exactly one item, opens that item, and waits for meetingStatus to read "已结束". Selecting the tab through TabLayout needs a new import. Other test files change alongside this to support cross-account flows, such as the logOut helper in AppDriver and the chat title now landing in menuCenter. My test only relies on openMeeting and the meeting-list navigation.